The fields behind the pass-and-play screens carry misleading names. `lastKeyA` and `lastKeyB` hold each player's goal balance, `unusedF` and `unusedG` hold the half's goals and are in fact used, and `resultCode` selects which screen `GameScreen` draws. Anyone reading the code or the tests is misled. These fields need names that say what they hold, with no change in behaviour.

In pass-and-play mode (`gameMode == -3`), `GameThread` stores the first player's goal difference in `selector.lastKeyA` when a side reaches `passAndPlayTarget`, then sets the code to 7. The second time it stores the difference in `lastKeyB` and sets the code to 8. Both times it copies the goals into `unusedF`/`unusedG`, which `GameScreen` prints. A value of -1000 means a result is not recorded yet. `resultCode` is really a switch between screens 7, 8, 9 and others. I am renaming the fields to `player1Balance`, `player2Balance`, `halfPlayerGoals`, `halfOpponentGoals` and `screenCode`. I am not wrapping them in accessors, because the direct field access used everywhere is fine.

Each read and write in `GameThread`, `GameScreen`, `TournamentView` and the comments has to move together, and other users probably exist and still need a look. The compiler will catch any reference I miss. In this test, `finalResults` seeds the balances and sets `screenCode = 9`, and the tests that call it check that it becomes 13. The assertions stay the same apart from the names, which pins down that behaviour does not change.